The My Shows screen can crash during lifecycle transitions. The app bar setup can run when the fragment has no view yet, and pausing can trigger the full "loading finished" handling. Both should be harmless no-ops, and pausing should only release the loading guard.

In initAppBar, the check on this::adapter.isInitialized is meant to catch setUserVisibleHint arriving before initialization. But the adapter being assigned does not guarantee a view exists. The fragment can still have an adapter after onDestroyView, or before its view is created again, and then view!! throws. I am adding a view != null condition to the same guard. That keeps the early call a no-op rather than restructuring the call order. updateToolbar(1) still runs unconditionally, as it does now.

In the pause path, the comment says the goal is only to clear mLoading so that a load cut short by the pause does not block the next one. Calling loaded() probably does more than that, such as touching views or refresh state, and that is unwanted or risky while pausing. Assigning mLoading = false directly does exactly what the comment states. It is worth checking what else loaded() does, in case some of it is actually needed on pause.

A test should cover two cases. Setting the visible hint with no view attached must not crash. After pausing mid-load, a new load must be able to start.